The album button test on the shot recognition screen (type 1) only checks that the button has some drawable. It would still pass if the button kept its default album icon instead of a picked-up photo. The test should fail whenever the placeholder is still showing.

Right now the test opens ShotRecActivity with type 1 and waits with Host.settle(1000). It then asserts only that ivAlbum's getDrawable() is not null. The layout probably sets R.drawable.ic_rec_album as the default image, so this assertion is satisfied before any thumbnail is loaded, or when none is loaded at all. The check is too weak to show that the album preview really gets replaced.

I'll ask Robolectric's shadow of that drawable for getCreatedFromResId() and assert it is not equal to R.drawable.ic_rec_album. That targets the regression I care about, the placeholder staying put, without tying the test to a particular bitmap. A null drawable would still fail, probably with an exception from shadowOf rather than a clean assertion. assertNotNull is then unused, so I'll swap its import for assertNotEquals. The camera-open assertions after this check stay unchanged.